Breaking wooden blocks that are not logs, such as planks, is treated like breaking a tree. Planks count as logs because they are wood and harvested with an axe, so they can start a fall or be pulled into one. For example, a plank block placed against the base of a tree gets felled with it. Only real logs should start a fall or be carried along by one. In single-player, the client's particles and progress bar also read the pending-tree state while the integrated server is changing it. That state needs to stay consistent between the two threads.

Right now isLog returns block instanceof BlockLog || material == Material.field_151575_d && harvest tool "axe". Because && binds tighter than ||, any block with the wood material and the axe tool counts as a log, even if it is not a BlockLog. The comment above it even spells out this reading. Planks match that second branch. So breaking planks starts a fall, and planks touching a trunk probably get collected into the list. I want every condition to hold together: a BlockLog, of wood material, harvested with an axe. Swapping the || for && does that. The catch is that a BlockLog subclass from some mod with a different material or tool would no longer count. I accept that, because the stated rule is all three at once, and the misleading comment goes away with it.

The second problem is threading. blocksToBreak, the counter map, the player map and playerLookMap are plain WeakHashMaps. onBlockBreak and onWorldTick write them on the server thread. onClientTick and onRenderGameOverlay read them on the client thread, which in single-player is a different thread. WeakHashMap has no concurrent variant. The handlers also read and update several maps together, so wrapping each map in its own lock would not keep list, counter, player and yaw in step. Making the four handlers synchronized puts them all under a single lock. That holds as long as only one TreeFallHandler instance is registered on the bus, which I still need to confirm at registration. If there were two, the instance locks would not cover the static maps. The class comment should explain why the handlers are synchronized.

Tests need planks. The example scene's stone at (2, 0, 0) becomes planks with wood material and axe tool at (1, 0, 0), right next to the base log, so it is clear whether they get felled. The handler test sets a planks block at (0, 30, 0), just above the 30-log column.

In the test that checks non-triggering breaks, the post at an air position becomes a post at PLANKS. Breaking a plank must not start a fall: there should be no pending list and no drops. The tree-fall count should match what it was with no planks in the world.